Generated protobuf builders reach `alwaysUseFieldBuilders` by its unqualified or subclass-qualified name (for example `Directories.alwaysUseFieldBuilders`). That is an indirect way to reach a static field inherited from `GeneratedMessageV3`. Every such reference should name `GeneratedMessageV3` directly so the code is consistent and draws no inherited-static-access warnings.

Each builder's `maybeForceBuilderInitialization` tests `alwaysUseFieldBuilders` inside an empty if-block. In this file the name is unqualified. In a sibling file it is qualified through message classes such as `Directories`, `Outputs`, `Inputs` and `JvmCompilationTask`. The field is probably a static declared on `GeneratedMessageV3` and only inherited by these classes. Reaching it through a subclass or an enclosing scope is legal, but linters flag it and readers can't easily tell where it lives. Since `GeneratedMessageV3` is already the qualifier I'm converging on, I'll use it everywhere. I won't qualify with the local message class, because that keeps the indirect access.

The fix is the same one-token change in each builder, in this file and in its siblings. Behaviour is unchanged, because it is the same static field and the block body stays empty. I still need to check that `GeneratedMessageV3` resolves in each file, either through an import or a fully qualified name. A compile without static-access warnings is the main check, and the existing builder tests should pass unchanged.